The audit code has to build and run on an older Java runtime and compiler level. Today it uses java.time, String.join and generic collections, none of which exist there. Audit records must keep exactly the same content, especially the "time" and "detail" values, because they are written to the audit log and consumers may parse them.

Right now AuditEvent.toProperties formats the event time with Instant.ofEpochMilli(time).toString() and joins the details list with String.join("; ", ...). The details list is declared as List<String>. Audit's held queue is a List<Properties>, and LogFormatter uses StringBuilder. All of these are newer than the level we need to support. I can't keep the output stable by falling back to a single SimpleDateFormat pattern, because Instant.toString leaves out the fractional part when the millisecond part is zero and prints exactly three digits otherwise. So I pick between "yyyy-MM-dd'T'HH:mm:ss'Z'" and the ".SSS" variant based on time % 1000. I set the format to UTC so it matches the trailing Z. I create the formatter on each call rather than sharing it, because SimpleDateFormat isn't thread-safe. One edge case is a pre-1970 timestamp, where a negative remainder still picks the millisecond form. That is probably harmless, but I should check it.

The details join becomes a StringBuffer loop that puts "; " only between entries and casts each element to String. Audit's raw held list needs a (Properties) cast where records are flushed, and LogFormatter moves to StringBuffer. I should still check whether getSimpleName and the rest of the project fit the target level. Tests should cover the time format for a whole-second and a fractional-second timestamp, a single detail with no separator, and several details joined by "; ".